StockListViewModel still starts its first load through the old task object, which it imports from a bare `state` package, while the other stock screens have moved to loaders in `app.company.state`. Its opening load, page 1 with no refresh, should use the same loader style so the stock view models stay consistent and easy to follow.

At the moment init calls viewModelScope.launch and passes it a LoadStockListTask built from the view model, page 1, refresh false and a trailing null. The initial state is a StockListState built from six positional arguments. Nearby view models are leaving this pattern behind. TeamMemberInventoryViewModel now calls a loader from app.company.state. Refund and stock-change loads now run as `viewModelScope.launch { Action(vm)() }` with no trailing null. So I plan to import loadStockList from app.company.state and call loadStockList(1, false) from init. Because it is called with no receiver, it is probably an extension on this view model, and it probably launches its own coroutine. That still needs checking.

I will also switch the constructor to named arguments. That makes the start values readable next to the doc comment: currentPage 1, total 0, no error, empty stockItems, isLoading false, hasMore true. Anything else that still uses LoadStockListTask needs a look. A test should check that a new view model asks for page 1 with no refresh and begins from exactly those start values.